In the cart button's click listener, the JSON payload for the cart screen sits in a variable named `jsonModel2`. The name says nothing about what it holds, so the click handler is harder to read. Rename it to reflect its contents. The behaviour on click must stay exactly the same.

Today `onClick` in `CartButtonListener` builds a `JSONObject` called `jsonModel2`. It puts the cart feature name from `configHelper`, plus a `container_id` of "2". It passes the object's string form as the "feature_details" extra on an intent to `MainActivityContainer`, along with `payment_amount`, and any exception is caught. The numbered name is meaningless. The extra it feeds is already called "feature_details", so `featureDetails` is the obvious name and ties the variable to its key. The nearby coupon classes are getting the same kind of tidying.

This is a local rename only. I am not restructuring the try/catch or pulling the JSON building into a helper, because that would widen the change past readability. The JSON keys, extra names, values and catch-all handling all stay the same. Because of that, no new test is needed. An existing check that the launched intent carries the same "feature_details" string would still hold. The rename has to cover every use of the variable: the `put` calls and the `toString` passed to `putExtra`.